The paged lists (the masters list on the visit screen and the shop list) can misbehave when a user keeps stopping at the end or refreshes while the next page is still loading. An end reached twice can ask for the same page twice and duplicate rows. A late page answer can land on top of a freshly refreshed first page. Each page should load exactly once, and a refresh should discard any page still in flight.

Today the masters test in VisitTest adds 30 extra masters, stops the list at its end once, and only checks that the count grows, that the footer goes away and that 师傅29 appears. That proves a next page loads, but not that it loads only once, and not what happens when onRefresh runs while page 2's answer is still queued. The fragment's scroll handling probably has no guard against a second idle-at-end while a load is pending. It probably also has nothing that marks an old answer as stale after a refresh. The fix itself belongs in the list fragments, and that code still needs a look. Here I tighten the test so it pins the behaviour down.

I give the test 61 rows in total (59 added), so pages are 30, 30 and 1. The shared pagesOnce helper in AppTestBase is used by both ShopTest and VisitTest, which keeps one definition of the expected sequence. That sequence is: a refresh while page 2's answer waits on the main looper leaves the first page intact; two stops at the end give exactly 60 rows, not 90; a further stop brings row 61. The test then checks that 师傅58 shows up and the footer goes away once everything is loaded. The inline stop-at-end code and the counting expression move into the base helpers dataRows and stopAtEnd, so the AbsListView import is no longer needed here.